In the area converter's equals handler, the source and target spinner positions sit in variables called sub1 and sub2. The names give no hint of which is the "from" unit and which is the "to" unit, so the two conversion switches are hard to follow. I'd like names that say this plainly, with no change in behaviour. The sibling converters should get the same naming.

When equals is pressed, the handler reads firstSpinner and secondSpinner into sub1 and sub2. It returns early if the first field is empty or holds only dots, and otherwise parses the value. If the two positions differ, it runs one switch on sub1 to bring the value into square metres, then a second switch on sub2 to go from square metres to the target unit. The logic is correct, but sub1 and sub2 don't say that the first is the source and the second is the target. The comments also talk about "spinner position", which the names don't echo. I'll rename them to fromPosition and toPosition. These match the from/to wording that TemperatureKeyListener's fields already use, and they make the two-step conversion read plainly.

This is a pure rename. Every case factor, the early return, the inequality check and the default that yields 0.0 for out-of-range positions all stay as they are. The same change belongs in LengthKeyListener, TemperatureKeyListener and KeypadClickListener, so the converters stay consistent. KeypadClickListener also has snake_case locals such as enter_val and convert_val that are worth tidying at the same time. Existing tests should pass unchanged. A useful one to pin down is the documented example: 2 at position 4 gives 8093.72 in the base unit. Equal spinner positions should leave the value unchanged.